The record panel, which is the grey bar with the clock, move counter and page button, reads the camera and texture objects through members with unclear short names such as `camera.j`, `camera.m`, `camera.a.a` and `atlas.a(...)`. Neither the compiler against the standard graphics library API nor a reader can use these names. The skin call for the button style also no longer matches the skin's current method. The panel should use the library's real camera, atlas and region members and the skin's current button-style call. It should build and show exactly as before: same size, position, scale and flips.

The panel is built once in the constructor. It takes the camera's viewport width to size itself at `sizeMultiplier` times the bar, which is 90 units tall. It places itself at the camera's lower-left corner, computed as position minus viewport times zoom over two. Then `setScale(camera.zoom / sizeMultiplier)` shrinks it back, so a zoom of 1 gives a bar built 180 tall and shown 90 tall. Today all of this is written against members named `j`, `k`, `m`, `a.a` and `a.b` on the camera. The `TextureRegion` calls use `b(...)` and the atlas lookup uses `a(...)`. These names do not match the library's public API, and their meaning is unclear from the code.

From how they are used, `j` and `k` are the viewport width and height, `m` is the zoom, and `a.a` / `a.b` are the x and y of the camera position. The two-boolean `b(x, y)` on a region is the flip, and `atlas.a(name)` is the region lookup. The sibling `LevelSelectPanel` already uses `position.x`, `viewportWidth` and `zoom` in the same corner formula, and `findRegion("chapitres_vue_page")` for the same button drawable. That confirms the mapping. I rename only; every expression keeps its operands and order, so the geometry stays identical.

I could wrap the camera access in a helper or share the placement code with `LevelSelectPanel`. The two panels differ in how they move, though: the level panel recomputes its position each frame, while this one is placed once from construction-time values. Merging them would change behaviour, so a straight rename is the right scope. The comment about `setScale` mentions `camera.m`, so it has to say `camera.zoom` too, or it will describe a member that no longer appears.

The flip arguments need care. The page button region is flipped horizontally with `(true, false)`. The clock and move icons are flipped vertically with `(false, true)`. Swapping them would mirror the icons wrongly. The button style call becomes `getButtonStyle(85, ...)`, matching what `LevelSelectPanel` now calls on the same skin. I still need to check that the skin class actually exposes that method with the same signature and returns the same style. The `LabelStyle` and texture calls on the skin stay as they are.

A test should build the panel with a known camera, for example a given viewport, position and zoom. It should assert that the width is `viewportWidth * sizeMultiplier`, the height is `90 * sizeMultiplier`, and the scale is `zoom / sizeMultiplier`. It should check that the position equals the lower-left corner formula. It should also check that the button region reports a horizontal flip and the two icon regions a vertical flip.